The PPM history tests only work because of a workaround. After switching to the history tab of the task inbox, they wait a second and save a screenshot so the pager's scroll settles. Without that, the history list is not ready for assertions or clicks. The tests should reach the history tab and open a closed work order directly, with no screenshot or sleep.

Right now two tests in PPMTest do "pick taskinboxtab 1", then "wait 1000", then "shot target/shots/ppm-history.png". The comment there says why: the device does not draw between steps, and taking a screenshot is what lets the pager's scroll finish. The second test then clicks the text "PPM-WO-0503" to open the work order. The screenshot is a side effect being used for timing. That is fragile, and it writes a file nobody looks at.

I expect the Device stepping to settle the pager on its own after a tab pick, so the tests can drop the wait and the shot. The history test then only needs the tab pick before reading the screen. For opening the work order, picking position 0 of rc_closecount is more direct than clicking on text, because it does not depend on the row being laid out where a click can hit it. The existing assertions still have to hold with no help. The history screen must show PPM-WO-0503, "Sent To    :" and Bob. The opened work order must show tv_wono_ppmhome, the SLA duration and the supervisor approval text.